On the guide screen, a repeated swipe or tap sends the user-info request more than once. Each reply then navigates away, so home or registration screens can open twice or stack. Only the first reply should leave the guide; later replies should do nothing.

The guide sets a getUserBaseInfoListener whose setUserBaseInfo callback looks at the returned UserBaseInfo. It either goes home or asks for the user mode, and the nested setUserModeInfo callback then starts another activity, for example when userMode is null. A repeated swipe or tap can fire the request again, so several replies arrive. Each one navigates as if it were the first. That opens duplicate screens and probably calls finish more than once.

The simplest guard is to check isFinishing() at the top of both callbacks and return early. The first reply that navigates presumably finishes the activity, so every later reply sees it as finishing and does nothing. I still need to confirm that each navigation path in both callbacks does call finish. I also need to guard the nested mode callback, because a second base-info reply may already have sent its own mode request. A gesture-level flag is the other option, but it would not cover replies already in flight. A test should fire two replies and assert that only one activity is started.